The prev/next button handlers and the wallpaper update routine in PlayAudioActivity carry leftover placeholder code: threads that are built but never started, and an empty runnable posted to the UI thread on every update. It does nothing useful, clutters the logic and adds needless work. I want it gone with behaviour unchanged.

In the prev and next click handlers, after the button enabling logic, a block checks whether pos % 3 == 0 and builds an anonymous Thread with an empty run() body. The thread is assigned to a local t and never started, so it only allocates an object. In the wallpaper refresh path, after the color filter is applied and imageView.setBackgroundDrawable and invalidate are called, an empty Runnable is created and posted through runOnUiThread. That queues a no-op on the main thread every cycle, and the code is probably being rescheduled about every 1000 ms, so it is steady, pointless churn.

None of these pieces has an effect, so the fix is to delete them outright. Filling them in or turning them into real background work would add behaviour nobody asked for. The prevButton/nextButton disabling at pos==0 and pos==trackArray.length-1 stays as it is, and so do the drawable update and its rescheduling. Nothing else refers to t or runnable. A check should confirm that track navigation, button states and the wallpaper refresh behave the same as before.